The Enchant enchantment should be obtainable at the enchanting table on the smithing hammer, deepforged hammer and enhanced forge hammer. The check still refers to the hammers through their old `block` field, which no longer lines up with the hammer item classes. The check needs to match the hammers again so the enchantment can be applied to them.

Right now `canApplyAtEnchantingTable` builds an `ItemStack` from `SmithingHammerItem.block`, `DeepforgedHammerItem.block` and `EnhancedForgeHammerItem.block`. It compares that stack's item with the incoming stack's item and returns true on a match. The hammer classes now expose their registered item as `item`, so the `block` reference is stale. I am changing only the field name in the three comparisons. The identity-comparison shape and the final `return false` for everything else stay as they are.

The same rename is needed everywhere these item classes are referenced. That includes the other enchantments' table checks, the entity tempt goals for the hammers and crosses, and the breeding checks against `RodOfCommandmentItem`. Remaining `.block` references to item classes in the files not covered here still need a look. A test should confirm that each of the three hammers is accepted at the table and that an unrelated item is rejected.